Every call to logEventRealTimeWithName starts a fresh background thread that is never shut down. Under frequent event logging, threads pile up and calls run concurrently. Real-time event logging should reuse one background worker, handling sends one at a time, while still keeping network work off the main thread.

Right now logEventRealTimeWithName calls Executors.newSingleThreadExecutor() on every invocation and never shuts the result down. Each logged event therefore gets its own executor and thread. Those threads may linger, and since nothing orders them, concurrent sends can reach the server in any order. The timestamp is fixed at call time, in seconds, so the record content does not depend on when the send actually runs. The Handler on the main looper still posts callbacks back to the UI thread, and that part stays as it is.

I'll keep a single static executor on UserBehaviorManager and use it for every call. I could shut each per-call executor down after its task instead, but that still creates a thread per event and does nothing for ordering. The catch is that one slow or hanging network call now holds up every event queued behind it, so I should probably check whether that call has a timeout. The early return when context is null stays as it is. A test should log several events quickly and check that they run one after another, in order, without new threads being created for each call.